Comment report tests sometimes need the comment to come from a different user than the one reading it. Today the helper that sets this up signs the author in through the same app instance used for the reader, so the author's session can end up stored in the app under test. After that the reader is signed in again, but the app may still carry traces of the author. The fixture should act like an author on a separate device: the comment is posted by that user, and the app under test only ever holds the reader's session.

Right now the helper builds a reader `AccountStack` on "device-r". When the author's phone differs, it builds a second `AccountStack` on "device-o" that shares the same `run.app`. It calls `signIn(authorPhone)` on it, posts the comment through that stack's retrofit call factory, and then signs the reader back in. Because both stacks share `run.app`, the author's sign-in probably writes its session into the app's own storage. Signing the reader in again likely replaces the current session, but I can't be sure it removes everything the author left behind. So the screen under test could end up treating the comment as the reader's own.

My plan is to keep the author entirely outside the app's stored state. For a different author, I take the `AuthRepository` from the "device-o" stack. I call `sendOtp` and `verifyOtp` directly with "+86" plus the phone and the server's `latestOtp`, and read the token from the returned `AuthSession`. Both calls pass `false` for the trailing flag. I expect that stops the session from being persisted, but I still need to check what that parameter controls. Since no stored session now backs the author's retrofit client, I send the POST through a fresh `OkHttpClient` with an explicit Bearer header. In the same-phone case I use the token returned by `reader.signIn(phone)`. I sign the reader in only after the author's OTP exchange, so the reader's session is the last one the app sees. `runBlocking` throws a checked `InterruptedException`, which I wrap in an `AssertionError` the same way the `IOException` is already handled.

The test should pin down that the posted comment belongs to another user. Once the app launches, the comment should show as someone else's and be reportable, while the own-comment path (same phone) keeps working.